Crash reports still go to one fixed server, even when the `mtrader.host` system property points the app somewhere else. The market, chart, Tomcat and log-upload addresses now follow that property. Crash reporting should follow it too, so that reports from a redirected build reach the same host.

Most server addresses are now read through `Global`, and `Global.MARKETIP` honours `mtrader.host`. ACRA, though, probably takes its report endpoint from the form URI in the `ReportsCrashes` annotation on `App`. Annotation values must be compile-time constants. `MARKETIP` is now computed at class load, so it cannot go into the annotation. The annotation therefore keeps a literal host that ignores the property.

My plan is to leave the annotation as the fallback and override the URI at runtime in `onCreate`. Right after `ACRA.init(this)`, I call `ACRA.getConfig().setFormUri(...)` with the URL built on `Global.MARKETIP`. I keep port 5984 and the acra-storage update path, which probably match what the annotation has; that still needs a check. The call must come after init, because that is when the config exists. It must also stay before the speech and language setup, so crashes there are still reported. A crash inside `ACRA.init` itself would still use the annotation's URI. `App` needs an import of `Global`. A test should pin down that the configured form URI uses the `mtrader.host` value when the property is set, and uses the default `MARKETIP` when it is not.